The predictive tracks search results fragment has fallen behind the rest of the list and player code. It still calls the old base-class methods and logger field, still overrides the log-tag accessor with protected access, and, when its tab becomes visible, it starts playback on the player instead of just following it. It should build against the current list-fragment and player APIs. Showing the tab should only mark the now playing track and subscribe to player status, and hiding the tab should stop listening, so switching tabs never starts playback.

Today `search` ignores an empty query, throws on null, and otherwise calls `clearResults`, stores the query, nulls the track result set and calls `reloadResults`. `onCreate` and `setMenuVisibility` log with `TAG`, and `getLogTag` is protected. In `setMenuVisibility`, once both `playerService` and `playerManager` are set, becoming visible calls `setPlaybackEnabled(false)` and then `startPlayback` on the current zone. Becoming hidden calls `stopPlayback`. That ties playback itself to tab visibility, which is wrong. The tab should only watch the player.

The parent `RhapsodyTrackListFragment` now holds a `PlayerManager` and uses `addStatusListener`/`removeStatusListener` in `onResume`/`onPause`, keyed on `playerListening`. Its sibling artists fragment now uses `cancelBackgroundTasks`, `reloadListView`, `logTag` and a public `getLogTag`. I'll follow the same pattern here. The base class probably declares `getLogTag` public now, so a protected override would no longer compile. When the tab becomes visible I'll call `refresh(false)` to rescan the visible rows for the now playing track, then add the status listener. When it is hidden I'll remove it. The null guard on both handles stays, so nothing happens before attach. The query still has to be set before `reloadListView`, because `buildListParams` reads it.

One thing to check is whether a visible tab that is also resumed ends up registered twice, through both this method and `onResume`. I also need to confirm that `refresh(false)` doesn't reload data. A test should pin down these points. An empty query changes nothing, and a non-empty query cancels tasks and reloads with the new text. Visibility true calls refresh then `addStatusListener` with the current zone, and false calls `removeStatusListener`. No player call happens while either handle is null.